The provisioning test and the services harness still read the persisted "uprd" status through an old byte-array accessor on the fake mtd. That accessor no longer fits the fake's persist-style storage API, which returns a result object. Both callers need to read the status the current way so they build and keep checking the SocidProvision outcome.

Today the test clears the "uprd" entry with persist_remove, starts SocidProvision, and polls readPersist(0, "uprd") for up to 10000 ms until it is non-null. It then decodes the same bytes as UTF-8 and compares them against a SHA-256 hex of "OtaSocidSuccess_" + fid + "_" + SOCID. ServicesPart does the same polling and reading for its startup log. The mtd fake's storage calls are probably being brought under one persist_* naming, where persist_read gives back an object whose data field holds the bytes. So I switch every read to persist_read(0, "uprd").data rather than keep a readPersist wrapper around for two callers.

There is one edge case to watch. The polling lambda now dereferences the result before the entry exists. I still need to confirm that persist_read returns an object with null data for a missing key, not null itself. If it returned null, await would throw a NullPointerException instead of waiting. The test should keep pinning both things: the server records SOCID under fid, and the persisted record equals the expected digest text.